The earnings screen pulls its fixed list items (the screen header, loading indicator, "pay isn't set up" message, "Payment history" title, and "no payments yet" message) from a holder object whose members are named only by number, like `lambda-1` through `lambda-5`. Readers can't tell which item is which without opening the holder, and its doc comment cross-references by number too. Give these shared items descriptive names that say what each one shows, so the screen reads clearly. What appears on screen must stay exactly the same.

Right now EarningsScreen passes `ComposableSingletonsEarningsScreen.`lambda-1`` through ``lambda-5`` as the content of LazyColumn items. In order, they are the "Earnings" header, the padded LoadingState, the NotSetUp EmptyState, the "Payment history" title, and the "No payments yet" EmptyState. The backtick-quoted numeric names carry no meaning. Inside the when over EarningsUi and EarningsResult, a reader has to jump to the holder to see what, for example, `lambda-3` versus `lambda-5` renders. Those two are easy to mix up, since both are empty states. The holder's KDoc even says "while lambda-5 says…", which shows how little the names help.

I'll rename the fields to header, loading, notSetUp, historyTitle and noPayments. I'll keep them as @JvmField vals of type @Composable LazyItemScope.() -> Unit on the same object, and the lambda bodies stay untouched. I could inline the lambdas at each item call instead. But keeping them as stored singletons preserves the current structure, where each item gets an already-stored lambda instead of one built at the call site. Renaming also keeps the change purely cosmetic.

Every reference has to move together. That means the five call sites in EarningsScreen and the KDoc mention of lambda-5, which becomes noPayments. Other references to the old names elsewhere in the project probably don't exist, but that still needs a search, because any leftover will fail to compile. Behaviour is unchanged, so the useful check is an existing or simple UI test. It should confirm that each state still shows its text: "Earnings" always, the loading state, "Courier pay isn't recorded yet" for NotSetUp, and "Payment history" with "No payments yet" for an empty Available result.